Adding a day entry whose fields were set directly, without calling Initialize first, loses its data. The stored entry comes back blank, without the shift name or working time it was given. Such entries should be saved with their values and a fresh unique id. Unset fields should get the usual defaults.

In clssqlex, _tageseintrag_addset assigns _item.UniqueID from _getuniqueid() and then calls _item.Initialize() whenever IsInitialized is false. Initialize resets every field to its default. A caller that builds a _strucdayentry and fills in Tag, SchichtID, Schichtname and Arbeitszeit without initializing it first therefore has those values wiped before saving. Because Initialize runs after the id is assigned, it probably clears the new UniqueID too. Moving Initialize before the id assignment would still wipe the caller's values, so that is not enough. Instead I mark the item initialized and fill only the fields that are null: empty strings, new Lists, and a new clssql._strucspesenvorlage for Spesen. Everything the caller set is kept.

I need to check that these defaults match what Initialize sets, and whether any fields it touches are missing from this list. The existing check that initializes Regeln when it is not yet initialized still runs afterwards, which covers the fresh List. The test should add a filled, uninitialized entry on a day that has no entries. It should then expect exactly one id, the stored Schichtname and Arbeitszeit, and a non-empty UniqueID.